The lite card-list response types its list as the full detailed card data. Its element type differs from the short-form card the lite list is meant to carry. Callers and the listener receive the wrong model. The response should deliver the lite card type so the lite list is typed consistently.

Today PrepaidCardLiteListResponse holds a List<PrepaidCardDetailInfoData> under prepaidCardDetailInfoList, and its getter returns the same type. The lite-list listener's onSuccess also takes detailed cards, so the whole short-form path pretends to carry detailed data. I am retyping the list and getter to PrepaidCardLiteData, moving the listener in step, and letting the Rx wrapper expose List<PrepaidCardLiteData>. I keep the field name prepaidCardDetailInfoList. It probably matches the serialized key, and renaming it would quietly break deserialization.

Anything that reads getPrepaidCardDetailInfoList() from this response and expects detailed fields needs a look, because that will no longer compile. A test should deserialize a sample lite-list payload and check that elements come back as PrepaidCardLiteData with their fields filled. It should also confirm the listener receives that list.